The paging grid never requests its first page when it starts empty. Because it only asks for more once its last cell is visible and there are items, an empty grid with more items available just stays blank. It should ask for the next page right away while empty.

In onScroll, the grid calls pagingableListener.onLoadMore() only when hasMoreItems is set, a listener exists, totalItemCount is above zero, and firstVisibleItem + visibleItemCount reaches totalItemCount. The totalItemCount > 0 guard is what leaves an empty grid stuck: nothing triggers the first load. If I drop that guard, an empty grid gives 0 + 0 >= 0, so the same comparison fires on its own, and I don't need a separate empty-state branch or an external kick. I also update the class comment to say it loads at once while empty.

The risk is repeated onLoadMore calls while the grid stays empty, because onScroll can fire more than once before the page arrives. That's probably handled by the listener or by how hasMoreItems gets toggled elsewhere, but I still need to check it, along with callers that may already trigger an initial load themselves. A test should pin down that an empty grid with hasMoreItems true calls onLoadMore, that with hasMoreItems false it doesn't, and that a non-empty grid still waits for its last cell.